The MS1 isotope pattern properties scorer misbehaves in two ways. When no candidate's monoisotopic mass falls inside the mass window, the maximum intensity used to normalise candidate intensity scores stays zero, so scores come out infinite or NaN. Also, the value the code names and treats as the median of spectrum intensities in the window is actually the largest intensity. Scores should stay finite, and the median should be the real median.

The scorer fills candList with candidates whose monoisotopic mass lies between minMass and maxMass. It then takes maxInt only from that list, but it scores every candidate. If the list is empty, maxInt stays at 0 and dividing by it gives infinity or NaN. My fix keeps the window list when it has entries. When it is empty, I take maxInt from all of spectrumPatterns, which avoids the zero divisor without changing normal behaviour. Candidates outside a non-empty window can still score candIntScore above 1. That is existing behaviour and I keep it documented in the comment. If spectrumPatterns is itself empty, the scoring loop probably has nothing to score, but that is worth a check.

Later, intList holds the absolute intensities of spectrum peaks in the window, sorted ascending. The code reads the last element and calls it median, and the comment openly says it is the largest value. I read index size/2 instead. For an even count that gives the upper middle value, which is fine for this heuristic. I need to check that intList cannot be empty at that point. Tests should cover two cases: a spectrum with no candidate in the window still gives finite scores, and a window with several known intensities yields the middle value rather than the maximum.